The Jsql class never closes the JDBC statements it creates for update, select and callable executions. On every run a statement, and for queries its result set, stays open. The statements should always be released after execution, on success or failure, so long-running use doesn't run out of database cursors.

Today each branch of the execution switch prepares a statement into gPStmt (or gCstmt for the callable case), runs it, and on an exception records gExcpString, sets Ret to -1 and clears flag. No branch closes the statement afterward. For the select branch the result set is also left dangling, so repeated calls probably pile up open cursors on the server until the driver or database refuses more.

I'll add a finally block to each of the three try blocks so the close happens on both the normal and the exception path. For the select case I don't close the result set separately, because closing the statement closes its result set too. I'll note that in a comment. Each close gets a null check and its own swallowed catch. A failed close shouldn't overwrite the real error in gExcpString or change Ret. I still need to check that no caller reads from gPStmt or its result set after this method returns, since that would break once the statement is closed. A test should run many selects and updates in a loop and confirm the open-cursor count stays flat, including when execution throws.